The toast helper has grown overlapping entry points for the same thing: showErrorToastWithMessage next to showErrorToast, showWarnToastWithMessage, showTipToast and a plain showToast. Callers in the fingerprint, gesture and other screens pick among them inconsistently. Consolidate on one call per severity (error, warning, success) so feedback looks the same everywhere and the helper is easier to maintain.

In the fingerprint verify screen, the authentication callbacks use the "WithMessage" variants. onAuthenticationError shows an error toast with errString and then calls exitToMainScreen(true), unless the code is FINGERPRINT_ERROR_CANCELED. onAuthenticationHelp shows a warning with helpString. onAuthenticationFailed shows fingerprint_verify_error. I am moving these to showErrorToast and showWarnToast, which already take a context and a message string. Elsewhere, showTipToast becomes showWarnToast and a copy confirmation becomes showSuccessToast. I am keeping the severity explicit in the method name instead of adding a flag parameter, so each call site still reads as an error, warning or success.

Only the toast call changes in this file. The cancel short-circuit and the exit-to-main behaviour stay as they are. Other screens need the same update: the fingerprint setting and gesture setting activities, the click listeners, and the log window. After that I need to look for any remaining uses of the old names before removing them. A test should confirm that an authentication error still shows an error toast and exits, and that a canceled error shows neither.